When a GalleryImage is passed through a Parcel, for example in an Intent or saved state, the copy that comes back always says it is not a network image, even when the original was one. The network flag should survive the round trip so code that handles remote images keeps treating them correctly.

Right now writeToParcel writes uri, name, the dimensions, size and the selected byte, and the Parcel constructor reads them back in the same order. The comment says outright that id and isNetwork are left out, so a rebuilt copy has isNetwork false. Any network image that crosses an Activity boundary or gets restored from saved state probably ends up being treated as a local file. The id omission may be deliberate, but losing isNetwork changes behaviour.

The fix is to write isNetwork as a byte after selected, the same way selected is stored, and to read it last in the constructor, since the read order has to match the write order. I will update the comment so it mentions only id. A test should parcel an image with isNetwork true and selected false, unmarshal it, and check that both flags come back unchanged and that id still comes back as 0. Using the two flags in opposite states would catch the reads being swapped.